The legacy full-screen ad adapter refers to an adapter interface and a full-screen adaptation class under names and packages that the rest of the mediation code no longer uses. Because of this it cannot be registered or reported on alongside the other adapters. It should plug into the shared adapter contract again, for both interstitial and rewarded ads.

Right now LegacyAdAdapter implements AdAdapter imported from the adapters package, and it holds its adaptation as a FullScreenAdState. The Kotlin side has settled on adapter.AdAdapter, an interface with a type and a load(BaseAd, FillCallback). RequestAdLambda imports FullScreenAdProvider from the adaptation package and only aliases it as FullScreenAdState. The Stubs.fail and AdapterErrors.unsupported helpers take adapter.AdAdapter, and LegacyAdAdapter imports Stubs, so it probably has to be an adapter.AdAdapter for those calls to type-check. I could add an alias or a shim class under the old names. Java has no import aliases, though, so the simpler route is to point the imports at adapter.AdAdapter and FullScreenAdProvider and retype the adaptation field.

Both constructor branches need the same swap. Case 1 builds the provider with INTERSTITIAL, and the default branch builds it with REWARDED. The field is public, so any Java callers that read adaptation as a FullScreenAdState still need checking. A test should confirm that kind 1 gives an INTERSTITIAL adapter and other kinds give REWARDED, each with a provider. It should also pass the adapter into a registry keyed by that type and check it is stored, not logged as a mismatch.